In the fire checks list, a row for a check that is already done (shown as "联" and not in red) has no test for what happens when it is tapped. A finished check should open its detail read-only. The saved answers should show, nobody should be able to change them, and there should be no commit button. Without a test, a finished record could be edited or submitted again without anyone noticing.

Today checkRowsShowTheirKindAndOverdueChecksInRed seeds three records for user 103. The 花都商场 one has kind "2", yesterday's date and status "1". The test only checks that its row shows "联" and is not red. It never taps that row, and the record has no saved answers, so there is nothing to check in a detail screen. I want to extend this test instead of writing a new one, because the seeding and the login as SALES2 are already in place. I'll give the finished record a saved answer by putting "q1" → "a1" into its answers map. Then I tap the row, launch the activity that asked for a result, and wait for the question text "灭火器是否在有效期内".

Next I find the "是" option inside R.id.ly3. Cast as a CompoundButton, it should be checked and disabled, which shows both that the stored answer is loaded and that it can't be edited. R.id.btn_commit_fullscreen should not be shown. Whether "a1" really maps to "是" for q1 depends on the fake server's question data, so I still need to check that. If the detail screen does not yet honour the finished status, the app code needs changing too.